The date-and-time picker dialog class is being renamed across the project, and the sync menu handler still builds it under the old name, so it will no longer compile. The custom sync option must keep opening the same picker.

In DialogClickHandler5, when optionId is 4, the handler builds a DateTimePickerDialog. It passes mainAppActivity, a ChartSelectListener(this, 15), and a start time one day back (now minus 86400000 ms). It then sets the title from R.string.menu_v2_sync_custom and shows the dialog. The dialog class now goes by ConfirmDialog. Other callers switch to the same name: TimeChangeListener casts to it, and ActivityClickListener and SettingsClickListener3 construct it. So the only thing to change here is the declared type and the constructor call. The constructor shape (context, listener, long millis) looks the same at every call site, so I keep the arguments, the listener id 15, the one-day offset and the title exactly as they are. I don't add an alias or adapter for the old name, because every caller moves at once.

The local variable keeps the name dateTimePickerDialog. That is harmless and matches TimeChangeListener and ActivityClickListener, though SettingsClickListener3 names its variable picker. I still need to search the whole project for leftover references, casts or imports of the old class, since any that remain will break the build. A test should pin down that choosing option 4 opens the picker with the custom-sync title and a start time 24 hours before now, and that confirming a time still reaches ChartSelectListener with id 15.